When a signed-in user taps "not now" on the editorial preferences screen and the main screen is then recreated, for example on rotation or another configuration change, the editorial preferences screen opens again. It should open only on a real fresh start, not whenever the main screen is rebuilt.

In onCreate, MainActivity sends a first-run user to the onboarding and finishes. Otherwise, if sessionController.isLoggedIn() and EditorialPrefsActivity.needsToStart(preferences) are both true, it calls EditorialPrefsActivity.start. That check runs on every onCreate, including when the activity is recreated with a saved state. After "not now", needsToStart is probably still true, since no choices were saved. A recreation therefore launches the screen again. I could make needsToStart remember that it was dismissed, but that would change how later app starts behave. What I want is narrower: skip the prompt when savedInstanceState is non-null. A recreated activity has already had its chance to ask, so it should not ask again.

The onboarding branch is left as it is. I also reword the comment to say that a recreated screen does not ask. The test signs in and builds MainActivity. It checks that the editorial screen was started, clicks editContinueTv on that screen, and then calls recreate(). It then asserts that no new activity was started.